A thread's comments screen shows only the first page of comments. Users can never reach older comments in a long thread. Scrolling to the end of the comment list should keep bringing in older pages until none are left.

Today `EventRepository` can only fetch the first page of a thread's comments. `fetchComments` calls `api.getBralaVoComments` with `null` in the timestamp slot and `PAGE_SIZE`. The API already takes a cursor there, so nothing on the server side needs to change. What's missing is a remote method that passes a "created before" timestamp. I'm adding one that takes the paging body, `LoadBralaVoCommentsDomainBody`, and forwards its timestamp. I'm keeping `fetchComments` as it is, not giving it a nullable parameter, so the first-page callers stay untouched.

The view model derives the cursor from the last shown comment's `createdAt` in millis. It treats a page shorter than `PAGE_SIZE` as the end, so `PAGE_SIZE` has to be reachable from there. It also guards against overlapping loads and resets the end flag on a fresh load. The fragment triggers loading when the scroll view can't scroll further. A test should check that older comments get appended and that loading stops after a short page.